The job-category presenters and the code around them refer to the reactive library through unclear short names such as rx.e_2, rx.c.b_2 and rx.c.f_2, and the combiner's method is called a. Nobody can tell from reading that these are the ordinary observable, the single-argument callback and the two-argument function of RxJava 1. They should use the library's standard public types, so the code reads and type-checks against the documented API. The screens should behave exactly as they do now: same loading, same error toasts, same toggle handling.

Right now loadCategories builds its stream with rx.e_2.a(...) over getExpectJobCategories() and getJobCategories(), plus the Combiner object. Combiner implements rx.c.f_2 and packs both lists into a map under "expectJobCategories" and "jobCategories". Each subscriber is an anonymous rx.c.b_2 with a call method, and so is SetExpectAction. The shapes match RxJava 1 one to one: a two-source static combine, a one-argument action, and a two-argument function. So I map them to Observable.zip, Action1 and Func2 and import those three at the top.

The one step that is more than a rename is Combiner. Its override is named a, but Func2 declares call. If I change only the supertype, the override no longer matches anything and the object stops compiling. So the method becomes call, keeping both parameters nullable as the doc comment says, and keeping the same key strings, because the subscriber reads them back by name. SetExpectAction becomes an Action1<BaseResponse>. Its call takes a nullable BaseResponse, and the success subscriber sets changed = true and then passes t into it through successAction.call(t). That works with no other changes. The lifecycle and threading wrappers, bindLifecycle, subscribeOnIo and observeOnMainThread, stay as they are. So do the g.a.a_2 logging calls and the rollback of category.expect in the error handler. I am not touching behaviour here. The comment about appending without clearing describes something this rename leaves alone, and I leave it out of scope.

I could add typealiases or wrappers that point at the old names, but that only adds another layer of indirection and keeps the unclear spelling alive. The goal is for readers to see the library's real types, so I use them directly. The same swap has to happen everywhere these names appear. ExpectJobCategoryPresenter has an identical Combiner and the same Action1 subscribers. SplashScreenPresenter uses Observable.just(true).delay(...) in place of the e_2.a(true).c(...) chain. JobCategoryApiImpl and its Retrofit interface should return Observable<...>. The service interface those presenters call, and the listener singletons that SplashScreenPresenter passes to subscribe, probably also need to change to the standard types. I still need to check each of them so the signatures line up.

For tests, the main thing is that everything compiles against RxJava 1's public API. Beyond that, a unit test on Combiner.call should check that it returns a map with exactly the two expected keys, and that it keeps null for either list rather than throwing. A presenter test with stubbed services can confirm that a successful zip hides the loading indicator and calls showCategories. It can also confirm that an error hides loading and shows a toast, just as today.